A search that sorts or groups by a column only some applications have fails for the others. For example, "ritem: rosewood order by oid:" should return ra's rows ordered by OID, but rb has no OID. For rb the sort keyword ends up as the last element of its criteria list, and the parser still tries to read an operator and a column after it. It should instead search rb with the same criteria, unsorted and ungrouped, so one search across applications still returns results from each.

In RefinedSearch, when a keyword such as "order by" or "group by" is found at listIndex, the code assumes listOfLists has an operator and a column term after it. It removes the keyword and the following operator, pulls the column list out, and removes the operator before the keyword. For "order by" it then looks for an "asc" or "desc" term. For an application without that column, the comment says the keyword is the last element. Then listOfLists.size() equals listIndex + 1, and the second remove at listIndex runs past the end. That breaks the search for that application instead of letting it run unsorted.

The fix is to check listOfLists.size() == listIndex + 1 before anything else. In that case I remove the keyword at listIndex and the operator at listIndex - 1, which leaves the remaining criteria well formed, and add nothing to orderByColumn or groupByColumn. Everything else, including the asc/desc handling and the check on orderByColumn.size() == 2, goes unchanged into the else branch. I could instead wrap the whole block in a try/catch, or guard each remove separately. But that would hide the cause and could leave a dangling operator. An explicit check states the one shape we expect: a trailing keyword. Removing listIndex - 1 assumes at least one criterion comes before the keyword. That is probably always true for these queries, but it is worth checking how a query made only of "order by" arrives here.

The test should run "ritem: rosewood order by oid:" after both applications are crawled. ra's part should come back sorted as "20 21", and rb's part should still return its row, SID "1", without sorting. The existing "order by rname: desc" case should keep passing, so the normal path stays unchanged.